When a batch has no final gravity set, its ABV and attenuation are worked out against its earliest gravity reading. That is usually the original gravity itself, so the numbers come out near zero. They should instead use the most recent non-deleted reading, which is the best estimate of where fermentation stands now.

In ProjectWithData's ABV calculation, the original gravity is required. The final gravity is taken from getFinalGravity(), and when that is missing it falls back to the first element of getSortedData(). The comment there also says "earliest". Assuming getSortedData() is ordered oldest first, which I should check, that fallback picks the starting reading rather than the latest one. So a batch without an explicit final reading reports almost no alcohol. The fix is to take the last element instead and update the comment to match. An empty list still gives null, as it does now. I am keeping the fallback rather than dropping it, because a running estimate is useful while fermentation is underway.

For the test, I build a batch with two readings a day apart, 1.050 then 1.010. I use the unit from settings so that getRawValue can interpret the values. The assertion is that calculateAbvResult with no final gravity equals the result when the later reading is passed explicitly as the final. That ties the fallback to the latest reading without hard-coding any ABV numbers.